On the subcategory screen, the product list can show a product's name next to the wrong price, image, rating or wishlist state. This happens when the API returns a product with a missing field. Each product's details are stored in parallel lists matched by position. A missing field is skipped instead of filled, so every later entry in that list slides one slot out of line.

The same screen also misreads a missing category list in the response as a non-empty one and goes down the wrong branch.

I want every displayed product to keep its own details. A product with no usable id should be left out. Missing text fields should show as empty, and a missing rating as zero.

Right now both product-loading paths in Subcategory go through `products` the same way. They write each field of `results` into its own list: productIds, productImages, productNames, productRatings, productPrices, wishlistStatuses, specialPrices and formattedSpecialPrices. Each write is wrapped in `?.let`, so a null field adds nothing to its list.

The existing comment already says the pairing by index "holds only while every product carries all eight fields." That assumption is the bug. When one product lacks, say, `special`, specialPrices ends up one entry shorter. From that point on, every later product shows the special price of the product after it.

My fix is to make sure each loop pass adds either exactly one entry to every list or nothing at all. The id is the one field I can't fake, since it is turned into an Int and probably used to identify the product for wishlist and detail actions. So a null `product_id` ends the pass early with `?: continue`, before anything has been added to any list. Every other field gets a neutral default: an empty string for the text fields, and `0f` for the rating after `toFloat()`.

I could instead pad the id with something like 0. But a fake id would probably send clicks or wishlist calls to a product that doesn't exist, so dropping the whole product is the better choice. Filtering `products` ahead of time would also work. Still, a `continue` at the top of each loop is the smallest change, and it keeps the two copies of the loop matching. The comment in the first loop needs rewording to describe the new rule.

Some edge cases still need care. `toInt()` and `toFloat()` on the id and rating are unchanged, and they would still throw if the server sent a non-numeric value. I'm not taking that on here, but it is worth a look. Also, both category callbacks check `categories1?.size == 0` and `subCategoryModels?.size == 0`. A null list makes that comparison false, so the code enters the else branch and works with null. Switching to `isNullOrEmpty()` sends null down the empty branch. The calls that consume `results` values, like the adapter, don't need to change, because the list types stay the same.

A test should feed in a product list where a middle product has no `special` and another has no `product_id`. It should then check three things: all eight lists have the same length, the product without an id is missing from every list, and each remaining index still holds one product's own values, with "" or 0f in the gaps. A second test should send a null `categories` and check that the empty branch runs.